On macOS, the application-menu items invoke the wrong actions. "About" opens a permissions dialog, and "Preferences" opens a wizard. Each menu item should open what its label promises: About shows the about dialog, Preferences shows global options, and Quit exits the application. These are the first things a Mac user clicks.

Today MacApplicationListener routes handleAbout to MainFrame.openPermissions() and handlePreferences to app.mainFrame.openWizard(). Both do something unrelated to the menu item. handleQuit calls exitApplication(true). The cause is that the MainFrame entry points have names that don't match what the menu items should trigger. The same mismatch runs through many action classes. AboutAction also calls openPermissions, GlobalOptionsAction calls openWizard, and ExitAction calls exitApplication(false). So I'm wiring every caller to MainFrame methods named after the behaviour the label promises: showAbout, showGlobalOptions and exit.

I'm not patching only the Mac listener. The Mac hooks and the menu actions should call the same methods, so the About and Preferences items in the Mac app menu behave exactly like their cross-platform menu counterparts. The MainFrame side has to provide showAbout, showGlobalOptions and exit, and every action class has to be moved off the old names; I still need to sweep the remaining callers. handleQuit keeps passing true, while ExitAction keeps passing false. I'm leaving that difference untouched, but I should check what the flag means. A test should check that each Mac handler reaches the intended MainFrame method and still calls setHandled(true).